The text tab screen's tests cover only part of what the screen does. Nothing checks that choosing another font redraws the text, that the print button offers the upgrade instead of printing while the tools are locked, or that the metronome button opens the metronome with the tab's settings. The panels that talk to the server for a signed-in user are also untested: comments, rating, favourites and saving an edited tab. Setting up a real fetched tab currently lives inside a single test class, so a second class would have to copy it. I want this coverage, with the setup shared between test classes.

Right now the `@Before` method `openTab` in NewTabTextActivityTest does all the groundwork inline. It idles the main looper once and swallows the NullPointerException the analytics SDK throws under Robolectric. It starts `TestServers` and builds a `TabDataNetworkClient`. It runs `TabDescriptor.checkContentBeforeOpen` with a callback that stores the ready descriptor or fails on error, and waits for the result. Only then does it set the selected tab and build the activity. The class also holds a static `waitUntil` that polls a condition, idling the looper and sleeping 20 ms between checks, and gives up after 10000 ms.

I want a second class for the server-backed panels. It needs the same fetched tab, the same waiting loop, and a signed-in user. Copying the fetch block would leave two places to keep in step with how the app opens a tab. The code suggests a cheaper route: `waitUntil` is already static and package-visible, so the new class could simply call NewTabTextActivityTest.waitUntil. I don't want one test class depending on another, though, and sign-in belongs to neither. So I'm putting `fetchTab`, `signIn` and `waitUntil` in a small package-private final helper, `TextTabScreens`, with a private constructor. `fetchTab` takes id, artist, song and type and returns the descriptor as `checkContentBeforeOpen` hands it over. The looper idle with its NullPointerException catch moves into it, because the first idle still has to happen before the server starts.

With that in place, `openTab` shrinks to one `setSelectedTabDescriptor(fetchTab(...))` call using the same tab as before: 1001, "The Riverside Band", "House of the Rising Sun", CHORDS. After that it builds the activity and waits for content containing "[ch]" as it does now. The `waitUntil` body has to move over unchanged, including the final idle after the condition holds, or the existing scroll test could get flaky. Once nothing here touches Looper, AtomicReference, BooleanSupplier or the network and status classes, those imports go. They are replaced by static imports of the helper methods and of assertNotEquals, assertNotNull and assertNotSame.

Then come the three new tests on this screen. For fonts, I read the `currentFont` field of `TextTabContentView` through ReflectionHelpers, click `font_3_btn`, and assert the object is not the same instance. That pins down that the view actually swapped fonts, not just that the button took the click. I should check that font 3 isn't the default, or the test would fail for the wrong reason. For print with the tools locked, the next started activity must exist, and its action must not be `Intent.ACTION_CHOOSER`. That means the offer screen opened rather than a share or print chooser. It also relies on the default test user not having the tools unlocked, which is worth confirming. For the metronome, the started component's class name must contain "Metronome", and the intent must carry the extra "com.raldara.intent.extra.METRONOME_SETTINGS".

The panels class signs in first, then fetches the tab. Comments only load once the scroll listeners fire. Under Robolectric nothing draws a frame, so after scrolling to the bottom it has to dispatch the scroll-changed event on the view tree observer by hand. The rating test should wait until a fresh `fetchTab` reports the new `userRating`, so it checks what the server kept rather than what the bar shows.

Across both classes, the timeouts and the error callback stay strict. A server error still fails loudly through AssertionError instead of hanging until the 10000 ms timeout.